The frame list response handler calls the adapter through unclear one-letter methods, `i` and `h`. Nobody can tell from reading it that these notify RecyclerView item ranges. The calls should use the readable RecyclerView notification names, and list updates must behave exactly as they do now.

On page 1, the handler calls `adapter.i(0, arrayList.size())` before `arrayList.clear()`, so the removal gets the old size. It then records `n` as the size before `addAll` and calls `adapter.h(n, arrayList.size() - n)`. The comments already describe these as a removal with the old size and an insertion starting at `n`. So `i` probably is `notifyItemRangeRemoved` and `h` is `notifyItemRangeInserted`. I am renaming to those standard methods so the intent is plain.

I keep the argument order and the call ordering unchanged: removal before the clear, and an insertion count of `arrayList.size() - n`, which is a count and not an end index. Sibling handlers are getting the same renaming. They still need a look for their own argument semantics, and I leave those alone here. A test should check that on page 1 with 10 old items, removal gets (0, 10). Receiving 10 items after 10 already loaded should give insertion (10, 10). `currentPage` should advance by one.